In TaskPreHelper, the row-grouping loop names its iterator type by the fully qualified java.util.Iterator, while every other java.util type in the file is imported. This inconsistency makes the code noisier to read. The loop should read like the rest of the file, and its behaviour should stay exactly the same.

The loop in TaskPreHelper goes through each row in entry.getValue(). For each row it builds a joined TreeSet and walks the groups with an explicit iterator, so it can fold in any group containing a row that overlaps, checked via overlap on dataMap entries. That iterator is declared as java.util.Iterator<Set<Integer>>. ArrayList, HashMap, List, Map, Set and the rest are all imported at the top of the file, so the one fully qualified name stands out. It is probably left over from a quick edit. Nothing in the shown imports conflicts with the simple name Iterator, so an import works.

I'll add an import for java.util.Iterator and use the short name in the for-loop declaration. I'm keeping the explicit iterator rather than switching to a for-each or removeIf, because the loop body probably calls it.remove() while merging groups, and changing the loop shape is out of scope. This is a pure readability change. Compiling is the real check, and the existing grouping tests should pass unchanged.